Saving and sharing in the editor misbehave. After one Save, every later ad that closes jumps to the save screen, even after unrelated actions. Tapping Save with no photo also arms that jump. A save that fails is silent, and share or the save screen then use an older image or the bare folder. Frame downloads judge connectivity only from when the editor opened, and a transfer that breaks off can leave a partial frame that looks downloaded. Wanted: Save leads to the save screen once, failures are reported, and nothing stale or half-written is used.

Today `suppressSave` starts true, and only `onCreate` sets it back. The Save button's click handler clears it before it checks `currentBitmap`. So a tap with no photo shows "Please Select Image" and still arms the flag, and the next ad close opens SaveActivity. After a real save, every later ad dismissal opens SaveActivity too. I'll clear the flag only in the branch where a photo exists. `openSaveActivity` will set it back to true, because every route to the save screen goes through it. That makes each Save lead there once, whichever ad callback fires. Resetting the flag in each ad callback would spread the same rule over several places, so I'll keep it in one.

`saveBitmap` catches every exception and does nothing. A null bitmap fails at `compress`, and `savedImagePath` keeps whatever it held before, which may be the previous image. A failure after the directory is assigned leaves it pointing at the folder. The share handler then builds a `File` from that path, and SaveActivity receives it under "ss". On failure I'll set `savedImagePath` to null and show "Image Not Saved". Share already builds the file inside a try whose catch shows a toast, so a null path now throws there, and the user never reaches the chooser with a wrong file. SaveActivity can get null under "ss" after a failed save. That matches what it already receives before any save, and I'll note it in the doc comment. I'll also close the output stream in a finally, so a failed write doesn't leak it.

`isOnline` is read once in `onCreate`. The frames popup uses that value to decide between starting `FrameDownloadTask` and telling the user to connect, so a change in connectivity is ignored until the activity is recreated. I'll sample it again each time the popup opens with a photo selected. Checking on each frame tap would also work, but the popup is where the decision begins, and the comments about the snapshot need updating to match.

In `downloadFrame`, an `IOException` inside the write loop is caught and printed, and the loop keeps going. A transfer that breaks off therefore leaves a partial `fpf<number>.png`. Because existing files are never overwritten and `exists()` is what counts as downloaded, that broken file sticks. I'll rethrow from the inner catch so the outer catch can delete the file, while the existing finally still closes the stream. If the output file cannot be opened, the method currently goes on to the write loop with a stream that is probably null. I'll return right there instead.

There are two smaller leaks. The picked image's `FileInputStream` is never closed. I'll close it after decoding and widen the catch to `IOException`, since `close` can throw. The Facebook banner ad is never destroyed, so I'll add `onDestroy` to destroy it when it is non-null and then call super.

Tests should pin these down. A Save with no photo followed by an ad dismissal starts nothing. A successful save opens SaveActivity with the new path, and a later ad dismissal stays in the editor. When a plain file sits where the save folder should be, share shows "Image Not Saved" and no chooser starts. For downloads, a server that breaks off mid-transfer should leave no frame file behind, and the test support needs a way to serve such broken transfers.